The plans list adapter no longer builds against the subscription-type enum as it now stands. The enum sits in a different package, and its plan-name label collides with the enum's own constant name. Each plan card should again show its localized plan name.

PlansAdapter imports SubscriptionTypes from the utils.enums package. It fills binding.packageName with context.resources.getString(subscriptionType.name). On a Kotlin enum, name is the built-in String constant name, not a string resource id, so that call cannot resolve to the label resource. The enum's localized-label property is probably the one called nameVal, which avoids the clash. The enum also now appears to live under util.enums. The companion's valueOfName relies on the built-in name to match plan titles case-insensitively, with Trial as the fallback, so renaming the label property is cleaner than shadowing name.

In this file I only need to point the import at util.enums and read nameVal for the label. The image and period lookups look unaffected. The Plans fragment changes alongside this, but it is not my concern here. Any other file that still imports from utils.enums probably needs a look. A test should check that each card's packageName shows the resource text for its type, not the raw constant name.